Screens fit their title bars under the status bar through several different helpers: ToolbarBinder, AStatusBar, fitTitleBar, d6.StatusBarUtils and views.ViewUtils. These aliases make the code harder to follow and maintain. Every activity, PolicyActivity included, should use the single status-bar helper directly, and the leftover aliases should go away.

PolicyActivity calls ToolbarBinder.bind(this@PolicyActivity, titleBar.toolbar) in onViewReady. That name is just another route to Activity.fitStatusBar in the statusbar package. The helper's own doc comment lists ToolbarBinder alongside fitTitleBar, AStatusBar, d6.StatusBarUtils and views.ViewUtils as names that come here. Keeping five aliases for one behaviour invites drift. So I'm calling fitStatusBar(titleBar.toolbar) directly and importing statusbar.fitStatusBar in place of toolbar.ToolbarBinder. Although onViewReady runs inside with(binding), the call still resolves against the activity receiver.

The same swap applies in OptionsActivity, WebViewActivity, TunnelDiversionActivity, ServerListActivity, DataUseRuleActivity and MainActivity. Once no caller is left, I drop fitTitleBar and AStatusBar and trim the doc comment. Whether ToolbarBinder itself can be deleted still needs a look for other callers. A check should confirm that the policy screen's toolbar still gets its top padding, and fixed height if set, grown by the status bar height, and that nothing references the removed names.